On the receipt item correction screen, the additional NDS (VAT) label shows the wrong rate. It shows the main NDS percent rather than the extra NDS percent, so both NDS labels always display the same rate even when the item carries a different extra rate. Users who review or correct a receipt see misleading tax information and may confirm wrong data. The extra NDS label needs to show the view model's own extra NDS percent, and the main NDS label needs to keep showing the main percent.

In the binding's executeBindings, the view model's getters are read into locals such as viewModelNdsPercent, viewModelTaxSystem and viewModelDocNumber. The text for receiptExtraNdsLabel is built with String.format using R.string.receipt_nds_percent_label, and viewModelNdsPercent is passed in as the argument. receiptNdsLabel is built the same way with the same value, and the comment there says outright that both labels share one percent. The extra percent is never read from the view model, so the extra label can only mirror the main rate.

The fix is local. I declare a viewModelExtraNdsPercent string next to the other locals and fill it from viewModel.getExtraNdsPercent() inside the same block that reads getNdsPercent(), so it runs under the same null check on the view model. Then I pass it to the extra label's format call. The result field is already named viewModelExtraNdsPercentAndroidStringReceiptNdsPercentLabelExtraNdsPercentStringOld, which shows it was meant to use the extra percent. I rename nothing and leave the main label's formatting as it is. The getter probably already exists on the view model, but I still need to confirm that, and to check that a change to extraNdsPercent sets the dirty flags this block depends on. Otherwise the label will not refresh when only that value changes.

A null extra percent will render as "null" through String.format, just as the main percent already does, so that behavior is unchanged. A test should bind a view model whose two percent values differ and check that each label shows its own formatted value.